The test that checks the launcher's location fix fills the same-city list, with the profile as its first author, does not really test the launch path. It grabs the same-city list from a main activity built before the launcher runs and before any fix is stored. So it can pass or fail for the wrong reasons. The test should show that the list the user sees after launch is filled using the location the launcher obtained.

Right now the test clicks the index button on page(1) of the existing `main` activity, finds the "index_fragment" and its "SAME_CITY_VIDEO_FRAGMENT_TAG" child, and only afterwards grants location permissions, sets the `shortvideo.lat` property and builds `LunchAppActivity` from the launch intent. That same-city `ListFragment` comes from a `MainActivity` created before the launcher obtained a fix. So whatever it loads probably reflects no stored location, or a stale one. Waiting on its rows proves nothing about the launcher's fix reaching the list.

I want the test to follow the real order. Permissions and coordinates come first, then the launcher runs. Then I wait until the fix is actually persisted, which I can observe as `ACache.get(app).getAsString("lat")` becoming non-null through `TestSupport.waitFor`. Only then do I build a fresh `MainActivity`, assign it to `main` so `page(1)` resolves against it, and look up the index and same-city fragments from that instance. I drop the click on `index_btn` and fetch the "index_fragment" directly from page(1). That lookup only works if the new activity has attached the index fragment without the click, and I still need to check that. Reusing the old activity and just moving the lookup later would not help. Its same-city list may already have loaded without the fix.

The lookups go inside the try block, so the cleanup that presumably follows still runs if they throw. The test should pin down that the launcher persisted "lat" before the list loads. It should also pin down that the first same-city item's author is the profile in question, checked against the newly built main activity rather than the one from setup.